On the add-work-mark screen, I pick a picture and tap generate. The old picture is thrown away, but no marked picture appears, and the save button then does nothing. The screen should take the chosen picture and write the mark text, which is the studio line plus the local time, into its bottom-left corner. It should show the marked result in the preview, and saving should write that marked copy next to the original, full size, without touching the original file. Right now the feature is unusable.

Today the generate handler builds the mark text from the studio line and `localeTime`, then calls `recycleBitmap()` and stops. Nothing is ever assigned back to `bitmap`. The comment sitting there already admits that save skips recycled bitmaps, so after generate the save button is dead until some new bitmap shows up, and nothing in this screen ever makes one. The missing piece is the step that actually renders the mark.

I'll add a private `drawMark(path, mark)` that decodes the selected file with `BitmapFactory.decodeFile` and returns null if it isn't a picture. It makes a mutable ARGB_8888 copy and recycles the decoded source. Then it draws each line of the mark on a Canvas, bottom-aligned in the lower-left corner. Text size scales with the smaller side (divided by 16), so small and large photos get a proportionate mark. The text is white with a black shadow layer so it stays readable on light and dark backgrounds. I lay the lines out from the bottom using `fontSpacing` and `descent()`, so the last line sits a margin above the bottom edge. After generate I assign the result to `bitmap` and feed it to the `SubsamplingScaleImageView` via `ImageSource.cachedBitmap`. If decoding fails, `bitmap` stays null and the preview is left alone. Drawing onto a copy rather than the decoded bitmap keeps the file on disk untouched, and the existing save path then writes the copy.

A Robolectric test in native graphics mode should check several things. Generate with no picture toasts "请选择图片". Picking a 400×300 solid-blue PNG, generating and saving produces a `beach_*.png` of the same size. Its bottom-left region has non-blue pixels, the top-right corner stays blue, and the original file is still pure blue in its corner. The file selector needs a small helper so the test can pick a file in it.